The registration screen runs its network registration in an inner AsyncTask named ReadPhoneInfo. The name suggests it reads phone details, which it does not, and the forgot-password screen uses the same name for a different job. The task class should be named after what it does.

In PhoneRegister, once the network check passes, the click handler starts `new ReadPhoneInfo().execute("")`. The class Javadoc says the task registers the account and stores the returned User as the default user, so the name misdescribes it. ForgetPasswordActivity has its own private class also called ReadPhoneInfo, which changes the password. That makes searching for either one confusing.

I'm renaming the class to RegisterTask and updating its single construction site. I'm renaming the other activity's copy to ForgetPwdTask in the same pass. Both are private inner classes, so nothing outside each file can refer to them and the rename is probably all local, though a quick search for leftover references is still worth doing. Behaviour stays the same: same generic types, same STATE_FINISH and STATE_EXCEPTION constants, same unused "" argument. The only check needed is that both activities compile and still start their tasks on the network-available path.